EventPushCustomNotification has no way to build a modified instance from an existing one. The other generated Wire messages in the package have this. Callers have to call the constructor again and pass every field by hand. It also blocks anything that expects the usual copy-with-overrides pattern, such as redacting a message.

Today the class has the hidden newBuilder, which only throws an AssertionError pointing callers to javaInterop builds. It also has equals, which compares unknownFields as well as the known values. There is no copy. The other message classes in the package, such as VehicleAPICommandProcessStatus and AppTwinPendingCommandsRequest, define copy with defaulted parameters, and their adapters' redact goes through value.copy. EventPushCustomNotification should follow the same shape, so a builder is not an option.

I'll add copy taking vin, event_class, event_type, timestamp_in_ms, event_version, the nullable event_object (an AnyMessage) and unknownFields. Each defaults to this instance's value, and the whole set is passed positionally to the constructor. Parameter order has to match the constructor, and I still need to confirm that. If this class's adapter has a redact, it should probably use copy too, and I'll check that. A test should check two things. A plain copy() equals the original, unknownFields included. Overriding one field, for example event_object = null, changes only that field.